The desktop document tab bar does not reliably bring tabs fully into view. After the right-scroll button is used to reach the end, the last tab can still be partly clipped by the rail. When a tab far from the visible area becomes active, whether a middle tab, the last tab, or a tab just opened at the end, it can also end up only partly visible. In that state the bar can still offer "Gulir tab ke kanan" even though nothing remains to reveal. The active or last tab should always sit whole inside the rail, and the right-scroll control should disappear once the end is truly reached.

The tab bar test currently gives the bar twelve "Dokumen nomor" tabs in a 500 dp rail and checks visibility with assertIsDisplayed. That check passes even if a single pixel of the node shows, so it cannot catch the real complaint, which is a tab half cut off at the edge of the rail. After pressing "Gulir tab ke kanan", tab 12 counts as displayed while it may still be clipped. In the same state the right indicator can stay visible because the remaining overflow is counted as hidden content. The fix itself lives in the tab bar component, probably in how the end scroll position and the bring-into-view offset are computed. Here I need the test to demand wholeness.

To do that I want a small helper, utuh(n). It fetches the semantics node for "Buka tab Dokumen nomor n" and compares boundsInRoot.width with the node's own size.width, allowing 0.5 px of tolerance for rounding. If the clipped bounds are about as wide as the laid-out node, the rail has not cut it on either side. I prefer this over pixel captures or computing the scroll offset, because it stays independent of the rail's internal layout. After scrolling right, I assert utuh(12) and also that the right-scroll button no longer exists. That pins down the claim that nothing counts as hidden at the end.

For the active-tab case, one jump from t1 to t12 is not enough. I loop over a middle tab (6), the last tab (12), and a tab that does not exist yet (13). Each pass resets aktif to "t1" and waits for idle, so the scroll starts from the beginning every time. For 13, I append the new tab and then activate it in the same step, which covers the "new tab opened at the end" edge case. The list-growth and scroll-into-view logic then have to agree on the final width.

Appending only works if the tab list is observable. So the list becomes a toMutableStateList held in a local, which is then passed to bar instead of an immutable mapped list. Once the loop finishes, the bar sits at the end with tab 13 active, and the right-scroll button should again be absent. I assert that too. The remaining checks stay as they are: the first-tab and left-scroll checks, and the step back by one viewport.